HumidityAlarmSummaryViewModel, like many other view models in the app, has an @Inject constructor, but Hilt does not recognise it as a view model. Screens that obtain it through Hilt's view-model factory cannot construct it with its injected HumidityAlarmRepository and SavedStateHandle. It should be properly Hilt-provided.

HumidityAlarmSummaryViewModel declares an @Inject constructor that takes a HumidityAlarmRepository and a SavedStateHandle. The @Inject alone tells Dagger how to build the class. It does not register the class with Hilt's view-model factory, and only that factory supplies the SavedStateHandle and scopes the instance to its owner. So a fragment or activity that asks Hilt for this view model has no binding to resolve. The same gap exists across the other view models, including ShareTrackViewModel, CameraViewModel and RouteViewModel, so I'm treating it as one sweep. A hand-written ViewModelProvider.Factory would be the alternative, but the constructors already carry @Inject, so the missing piece is just the @HiltViewModel annotation and its import.

The hosting screens probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Those still need a look. Behaviour such as the saved page index, where 0 is today and 3 is a custom range, stays as it is. A test should open the screen under Hilt and confirm that the view model builds and reads its SavedStateHandle.